The call in getUserPartyId, like other request calls that hand BaseResponse.class to a request declared for a parameterized response such as BaseResponse<String, String>, probably no longer compiles against the request methods. The build needs to pass again, with request and response behaviour unchanged.

getUserPartyId creates a Request<BaseResponse<String, String>> and passes plain BaseResponse.class to loadDataByPathQueryGet, with its params in the header slot and null for the other maps. The method probably expects a Class<T> that matches the listener's type. Java has no class literal for a parameterized type, so BaseResponse.class is only a Class<BaseResponse> and cannot be matched to BaseResponse<String, String>. One option is a dedicated subclass with fixed type arguments, as the new attendance response class does. That is worth it only when a response carries extra fields. Here a raw (Class) cast is enough, because erasure means the parser receives the same class object it always did.

The cost is an unchecked conversion, so the String data type is still not checked when the response is parsed. The same fix has to go into the other call sites with this pattern, such as those in CommonRequestApi and AttendanceRequestApi. A test should check that params still go out as request headers and that onSuccess gets the parsed BaseResponse.